When more than one task record matches the interval check, either several PROCESSING records for the current day or month or several successful ones, the lookup fails instead of returning a record. That breaks the execution flow for tasks that check interval status. The lookups should tolerate duplicate matches and simply use the first one, so duplicate rows no longer make task execution fail.

Both interval queries in TaskTmpl, the PROCESSING check in checkIntervalTimeIsProcess and the successful-record check further down, call taskRecordsSvc.getOne(queryWrapper). The wrapper filters by status and by the day or month of process_date, but nothing makes it unique. With the MyBatis-Plus IService default, getOne throws when more than one row comes back, so duplicate records abort the whole execute path. The existing comment already warns that several matching rows may not yield a single one. The fix is the overload getOne(queryWrapper, false), which returns the first row instead of throwing. I prefer it to adding a "limit 1" via last(), because it keeps the wrapper free of SQL fragments and states the intent directly. It still returns null when nothing matches, so the null-handling paths stay the same: the hook still receives null, and isProcessOk is still false.

Edge cases: with no ORDER BY, "first" means whatever row the database returns first. For the OK check that doesn't matter, since only non-null is tested. For the PROCESSING record handed to the hook, it probably needs a look whether the hook cares which record it gets. I'll update the comment to say the first match is taken. A test should insert two matching PROCESSING records, and separately two successful ones, for the same period. It should assert that no exception is thrown and that a non-null record comes back. It should also check that zero matches still give null.